The test helpers that render a Swing container into an RGB image duplicate the same steps in two places: the applet surface snapshot in Janela and the page colour probe in the page component tests. Both should share one rendering path so they stay consistent.

Today Janela.superfície builds a TYPE_INT_RGB BufferedImage sized to the applet's content pane, paints the pane into its graphics, and returns it, all inside naTela. TestesDeComponentesDaPagina.cor repeats those steps for página() and then reads one pixel. If one copy changes, say the image type or how painting is done, the two drift apart. Their colour comparisons would then disagree without any obvious reason.

I'll pull the sizing and painting into a static package-level helper on Janela that takes any Container. The caller still wraps it in naTela, because it must run on the screen thread. That is why it doesn't call naTela itself, and its comment says so. superfície becomes a one-line call. cor calls Janela.pintura(página()) and masks with 0xFFFFFF as before. Its BufferedImage import becomes unused and goes. Behaviour should stay the same, so the existing tests that read pixels are the check.